When a guide marks a store-visit schedule as complete, the app first gets a location fix and then looks up the address for it. In some conditions the device has a fix but no address can be found. We need to be sure the completion is still sent to the backend in that case: the schedule goes out as done, with the entered performance and new-member figures, and with "定位失败" as its position. A missing address should never leave the guide's completion unsent.

The schedule edit screen (ScheduleEditAct) lets a guide fill in the completed target performance and the new-member count, tap complete, and confirm "确定". After that, the screen probably asks for the device position and reverse-geocodes it before it posts to salesasist/salesasistScheduleManage/update. I haven't confirmed that a failed geocode still leads to that post, so this needs a look at the location callback path. The risk is that the code only posts when an address string comes back, and without one the completion silently hangs. I want a regression test that makes this path observable.

The test opens the edit screen with schedule SC02 in status "1" and grants ACCESS_FINE_LOCATION, so the geocode is the only step that fails. It fills 4200 and 2, taps tvComplete and confirms. No map service answers in the test environment, and the SDK tries its servers one after another before giving up, so a single idle may not be enough. The test therefore loops for up to 30 seconds. Each pass feeds a device position, idles the looper and sleeps 50 ms, and the loop stops as soon as the backend has a post to the update endpoint. Using a bounded wait instead of a fixed sleep keeps the test fast when the result arrives early.

The assertion checks three things in the posted body: the id "SC02", status "2", and positioning "定位失败". Together these show that the completion went out as done with an explicit failure marker instead of an empty or missing position. If the loop times out, get(0) throws, and the test fails clearly.